When no device names have been saved yet, the device list on the Shoton screen does not reliably show its empty state. It should show a single "No Data" row, so a fresh user sees an empty list instead of a broken screen.

Today loadList in SavedListAdapter reads "list" from the default preferences with a null default. With nothing stored, Gson's fromJson gets null and returns null, so items is probably null rather than empty. Any count or view lookup on the adapter then likely fails before the empty-state row can appear. I could null-check items after loading, but giving getString a default of "[]" is smaller. Gson then always returns a real, empty ArrayList, and the rest of the adapter can keep assuming a list. The adapter's existing empty handling, which I expect to render "No Data", still needs a look to confirm.

The test should mark the app as not first-run by setting "isfirsttime" to false. That probably skips any first-run setup and leaves "list" unset. The test then builds Shoton and checks that shotonlist's adapter has exactly one item, and that this item's textitem reads "No Data".